Equality checks across the app.config code, including FunctionObserver.equals, go through an unclearly named helper, A5.m_2, with methods a, c and f. A reader has to look up each method to learn whether it compares values, asserts non-null, or validates a parameter. We want these call sites to use the standard Kotlin runtime intrinsics instead, so their intent is obvious. Behaviour must not change. Observers must still compare equal exactly when both are androidx Observers carrying an equal function1, for every kind. This matters because equals and hashCode decide how LiveData deduplicates observers.

FunctionObserver.equals switches on kind, and every branch, including default, returns the same expression. It checks that obj is an androidx.lifecycle.Observer and an A5.h_2, then compares this.function1 with the other object's a() through A5.m_2.a. The class comment already says kind never changes behaviour and that equality and hashing follow function1 only. So the only thing that varies in this method is the call that does the comparison. The name A5.m_2.a says nothing about what it does.

A5.m_2 is used the same way in other classes. OfferCardSchedule, Tab and MenusItems use A5.m_2.a for field-by-field equals. TitleBarColorUpdate uses it to reject an empty-string colour, and WebViewContent uses it in a composer identity check. BackNavigationAction and ContinuationLambda call A5.m_2.c where they assert that a value is non-null, and ContinuationLambda calls A5.m_2.f with a name string ("im"). From usage, a is probably null-tolerant equality, c is probably checkNotNull, and f is probably checkNotNullParameter. The plan is to map them to Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and import Intrinsics in each file. Before swapping, I still need to read A5.m_2 to confirm that each method matches its intrinsic. In particular, a must treat two nulls as equal and otherwise delegate to equals on the first argument, because that is what Intrinsics.areEqual does. If f builds a different exception or message, the message text changes, and I need to know that first.

In FunctionObserver I am tempted to collapse the fourteen identical branches into one return, since the comment says they all do the same thing. I am not doing that here. This change is a mechanical rename that should be easy to review across many files. Changing the control flow at the same time would mix two concerns, so each branch keeps its shape and only the comparison call changes. The instanceof guards stay exactly as they are.

Edge cases start with a null function1 on either side. When function1 is null, Intrinsics.areEqual returns true only if the other side is null too, and otherwise calls function1.equals. That should match the old helper, pending the check above. The argument order is kept everywhere: this.function1 is first and the other object's a() is second. This matters if a function object has an asymmetric equals. In TitleBarColorUpdate, colorObj is compared against "". A non-string value therefore still compares unequal to "", and the colour is applied through String.valueOf as before. The checkNotNull sites must still throw on null before callback.a() runs and before appState3.target is read.

The remaining files that reference A5.m_2 also need the same treatment. The import has to land in each of them. FunctionObserver, OfferCardSchedule and Tab currently have no imports, so the import goes right after the package line. Whether A5.m_2 can be deleted afterwards depends on whether anything else still calls it, and that needs a project-wide search. I will not remove it as part of this change.

A test should pin down FunctionObserver equality for several kind values. Two observers that wrap the same function1 must be equal, and their hash codes must match. Observers that wrap different functions must be unequal. An object that implements only one of the two interfaces, or null, must not be equal. Two observers with null functions must be equal. Small equals tests for Tab, MenusItems and OfferCardSchedule with mixed null fields would cover the other equality sites.